The generated Moshi adapters in com.iq.zuji.bean, such as DailyMotionDetailBean_MotionQuantityJsonAdapter, do not read as ordinary Moshi code. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Options from bare packages like moshi and options, and they call reader and writer methods through short names like A, a0, b0, h0, t, e, w and j. The wanted outcome is adapters that use the standard com.squareup.moshi types and the normal JsonReader and JsonWriter method names. This lets them build against the real library and be read and maintained by anyone who knows Moshi, while serialization behaviour stays the same.

Today the MotionQuantity adapter loops over the object with reader.A(), matches keys with reader.a0(this.options), and skips unknown entries with b0 and h0. It closes with t. The mask starts at -1, loses one bit per key read, and must reach -8 before the plain constructor is used; otherwise the reflective path runs. On the write side it opens with e, names "distance" with w, chains the other fields through StringUtils.writeIntAndName, and closes with j. From their position in the loop, these single-letter calls are plainly hasNext, selectName, skipName, skipValue, endObject, beginObject, name and endObject. Nothing ties them to the library's published API, and the imports point at packages that are not com.squareup.moshi.

I am renaming only the types and calls, not reworking the adapters. I point the imports at com.squareup.moshi, take Options as the nested JsonReader.Options, and replace each short call with its real name. The mask arithmetic, the -8 check, the constructor choice and the NullPointerException text for a null value stay exactly as they are. The sibling adapters in the package use the same pattern (AIMessage, ChecklistGroupBean, AIUsedBean, CountBean and others), so they get the same edit. Util moves to moshiinternal.Util. I still need to check that this class exists there and still offers the helpers the adapters rely on, such as the l and f mentioned in the comments. StringUtils.writeIntAndName receives the writer, so it probably also uses the old names and needs a look.

A test should round-trip a MotionQuantity with all three keys. It should also check that dropping only type still decodes through the reflective constructor, that unknown keys are skipped, and that writing null fails with the existing message.